Across the app, results of findViewById are still explicitly cast to Toolbar, NativeExpressAdView, Button, TextView and so on. Those casts are redundant now that findViewById is generic, and lint flags them. The code should drop them so it is cleaner and produces no warnings.

In BlockedCalls.onCreate the Toolbar and the NativeExpressAdView are both fetched with findViewById and then explicitly cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I will drop the casts and leave every declared type as it is. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration.

The same pattern shows up in BlockedSMS, BlackList, the log activities, the adapters' view holders, DialogMessageDetails and others, so I am sweeping all of them together for consistency. No test is needed beyond a clean compile with the warnings gone.